Several accessors carry a stray "2" suffix with no counterpart method, which makes call sites look like they pick a variant when they do not. The PreferenceStore readers getBoolean2, getInt2 and getString2, the profile screen's reloadView2, and the order menu controller's isBrowseMenuLoaded2 are affected. Readers are left wondering whether a "1" version exists or behaves differently. These should carry plain names, such as getBoolean, getInt, getString, reloadView and isBrowseMenuLoaded, across the app and its tests. Behaviour must not change: same defaults, same redraw and load timing.

Right now the profile activity reads its pending-change flags through PreferenceStore.getBoolean2. It does this for ismyprofileemailchanged and ismyprofilemobilechanged in the verification dialog path and in the ECP resume path. It also redraws through a public method called reloadView2. reloadView2 is called from onResumeContent and again from the notification-channel load callback, once the server returns a non-empty channel list and AppData's cached channels have been replaced. The "2" suffix suggests a sibling method that the profile activity never calls, and several comments repeat that name, so the suffix has spread into the prose as well.

The cause is naming, not logic. In PreferenceStore, getBoolean2 simply returns preferences.getBoolean(key.name(), false). getInt2 defaults to 0 and getString2 defers to getStringOrDefault with null. The long reader that sits between them already has a plain name, which makes the suffixed ones stand out. I want plain names so that callers read naturally and nobody hunts for a "first" variant.

The other way would be to keep the suffixed methods and add plainly named wrappers, or to deprecate the old names first. That leaves two names for one thing, which is the confusion I am trying to remove. Since every caller is inside this codebase, a straight rename with all call sites updated is simpler and leaves nothing half done. Before I commit to getBoolean, getInt and getString as names, I still need to check that PreferenceStore does not already declare static methods with those names and matching parameter lists. If it does, the rename would clash or quietly change which overload callers hit. The same check applies to reloadView on the activity and its AppActivity hierarchy, and to isBrowseMenuLoaded on OrderMenuController. If AppActivity declared a reloadView, the renamed method would become an override and change dispatch. I need to look at both before going ahead.

The other files that change with this one are OrderActivity, which uses the address_timeout reads and isBrowseMenuLoaded2, and CustomerHotline and FullSystemMaintenanceActivity, which read customer_hotline. AppStartupTask reads appIcon, while ConfigManager and TestServerDialog read selected_test_server. The SelectDeliveryDetailsTest assertion on address_timeout also changes. There are probably further callers elsewhere, and the compiler will point them out. Because reloadView2 is public, anything outside the activity that calls it must be updated too.

There are a few edge cases to watch. The defaults must stay exactly as they are: false, 0 and null. CustomerHotline, FullSystemMaintenanceActivity and AppStartupTask all branch on a null string, and ConfigManager treats only values above 0 as a chosen test server. The comments that mention reloadView2 should follow the rename, so the note about which adapter feeds the notification spinner under ECP still points at the right method. That adapter holds LabelItem entries under ECP and NotificationChannel wrappers otherwise. The same goes for the note that pdpamobilenumberchange is cleared right after the task starts, not after its result. The profile activity's control flow stays as it is: the same branches, the same preference writes, and the same redraw triggers.

For tests, the existing delivery-details test should keep asserting that address_timeout is true after an immediate order, now read through getBoolean. A short PreferenceStore check should confirm that unset keys return false, 0 and null from the renamed readers. For the profile screen, it is worth pinning that resuming the activity still redraws it, and that a non-empty channel response still triggers the reload while an empty one does not.